The QA detail screen's image previews still use an old long-click listener type from an `imagepreview` package. That type no longer lines up with what `ImagePreviewHelper.previewImage` accepts, so callers don't build cleanly. They should use the preview library's own big-image long-click listener, and tapping an image should still open a preview.

In `ItemQaDetailViewLayout`, the title-image click builds an anonymous `imagepreview.ImageLongClickListener` whose `onLongClick(Activity, View, int)` returns false. It passes that listener to `ImagePreviewHelper.previewImage`. The helper's parameter is moving to `cc.shinichi.library.view.listener.OnBigImageLongClickListener` so it can feed `setBigImageLongClickListener` directly. Once it does, the old interface is the wrong type.

Because the method signature is the same, I only need to swap the import and the anonymous class type. The body can stay as it is. I'll do this rather than add an adapter in the helper, so there is one listener type throughout. `QaDetailViewModel` needs the same swap, with its `onAction` renamed to `onLongClick`. The helper skips the preview when the listener is null, so I must still pass a non-null listener here. A test should check that tapping a title image still opens the preview and that long-pressing it has no effect.